Three things go wrong in the reader for books that are unusual in small ways. A jump to a chapter of an incomplete book can land past the chapters the reader actually holds. Closing a book from JS leaves its local server running. A book whose file name contains a space does not load its pages. Separately, asking a page for its last read position never gets the visible span back from the page script, so it stalls until its timeout. I want all four behaving correctly, with tests that exercise them through the real view.

Today `goToChapter` walks the whole `mSpineReferenceList` and takes the first entry whose href is contained in the requested href. For an incomplete book the pager probably holds only the first `maxChapterCount` chapters, so a jump to a later chapter picks an index the pager cannot honour. Nothing on the view lets JS stop the book's local server either. `getBaseUrl` glues the raw `mBookTitle` into the URL, so a title with a space produces a base URL the WebView and server will not resolve cleanly. And `getLastReadPosition` runs `getFirstVisibleSpan(...)` through `loadUrl` and then waits up to 2000 ms, but the script's return value goes nowhere, so nothing ever wakes the wait early or carries the span back.

For the jump, I bound the loop by `mIPresenter.isBookComplete()` and `mIPresenter.maxChapterCount()` rather than by the pager adapter's count. The presenter is where the pager's size comes from in the first place, so the two stay consistent. For closing, a `close()` that calls `mIPresenter.onStop()` is enough. JS unmounts the view afterwards, and the existing detach path still saves the position. For the title I use `Uri.encode`, which writes a space as %20 and encodes '%' too. `URLEncoder` is the wrong tool here because it writes a space as '+'. Whether the server decodes the path back to the title still needs a check. For the span, I wrap the call so the script passes its result to a `@JavascriptInterface` method, `onFirstVisibleSpan`. That method builds the `ReadPositionImpl` and calls `notify()` under the same monitor. The page object is probably already registered with the WebView as `FolioPageFragment`, and I need to confirm that. Using `evaluateJavascript` with a callback would mean restructuring the blocking wait, so I keep it.

The callback cannot slip in before the wait begins. `loadUrl` and `wait` both run inside `synchronized(this)`, so `onFirstVisibleSpan` blocks until `wait` releases the lock. If the script never answers, the 2000 ms timeout still applies.

The test helper `open` hard-codes "book.epub", so I turn the file name into a field that a test can change before opening. The first test builds a two-chapter book with `complete` 0 and `maxChapterCount` 1. It drains the chapter-weight events and issues what is probably the chapter-jump command to "c2.xhtml", then asserts the pager stays on item 0. It then fetches "book/c1.xhtml" from `view.getHostUrl()` and expects the chapter text. After what is probably the close command, the same fetch must throw an `IOException`. Finally it removes the view from its parent and checks that the saved position's href is "c1.xhtml", which shows the detach still records the position after close.

The second test opens "my book.epub" and asserts the last `loadDataWithBaseURL` base starts with the host URL plus "my%20book/". Because `getLastReadPosition` blocks, I run it on another thread with `CompletableFuture.supplyAsync`. The test polls the shadow WebView's last loaded URL, up to 100 times with 10 ms sleeps, until it sees the wrapped `FolioPageFragment.onFirstVisibleSpan(getFirstVisibleSpan(false))` call. The false fits the test's direction, and `getFirstVisibleSpan` receives whatever the horizontal check yields. The test then calls `page.onFirstVisibleSpan(3)` itself, standing in for the script. It asserts the returned position's `value` field, read by reflection, is "3", and bounds the future at one second so a missed notify fails instead of hanging.

Other tests in the change track related fixes: the presenter counts for an incomplete book, `ZipTool.unzip` now reporting failure and cleaning up, and brightness under automatic mode. None of these touch this file.